On the notice management screen, the push switch only reflects whether the system allows notifications. Flipping it sends a topic request and toasts whatever comes back, but no in-app preference is kept. The screen should treat push as a user choice stored on the device, stored the same way the browse settings page stores it. It should show the switch on only when system notifications are allowed and the user has left push on. It should also give a way to reach the app's system notification settings. The screen's title and back button also need to match the shared toolbar layout.

Today `initData` in NoticeManageActivity sets the title through `binding.titleBar` and wires `binding.backBtn`. On a switch change it calls `CheckRequest().pushTopic(isChecked)` and toasts the returned message. `checkPushSwitchStatus` sets `pushSwitch.isChecked` from `NotificationManagerCompat.areNotificationsEnabled()` alone. So the user's choice is never stored, and the switch snaps back to the system state. Other screens now keep push state locally. SettingVM writes `KeySet.PUSH_SWITCHBTN` through `LocalDataUtils` with "0" for on and "" for off. This screen should use that same encoding rather than invent its own.

The change-listener writes "0" or "" to `KeySet.PUSH_SWITCHBTN` in place of the network call. `checkPushSwitchStatus` ANDs the system permission with `"" != LocalDataUtils.getValue(...)`. One edge case is a key that was never written. If `getValue` returns null or something other than "", push counts as on by default, which is probably right for first launch. That needs a check against LocalDataUtils. Turning notifications on belongs to the system, so a new `authoritySwitch` click sends the user to `BaseUtils.toPermissionConfig`, the same helper SystemPermissionsActivity uses. A status check that probably runs from `onResume` picks up the result when the user returns. The existing toast of `isChecked` stays.

The layout also moves to the shared toolbar. I use `setTitle` and `binding.toolbarTitle.toolbarBack`, as AboutUsActivity does, and the layout file needs the `toolbarTitle` include and an `authoritySwitch` view. A test should pin down three things. With permission granted, toggling off stores "" and the switch stays off after resume. With permission revoked, the switch stays off whatever is stored. An unset key shows as on.